On the phone-number login screen, the dialog that asks the user to confirm sending an SMS code does not survive a screen rotation properly. When the activity is rebuilt, the system brings the dialog back, but it has lost the number, message and listener its caller set, so confirming in it cannot send a code. The rebuilt dialog should close on its own, and the user should be able to tap next again, confirm, and get a code sent to the number.

Today the SMS confirmation dialog's onCreateView always builds its view: it requests the no-title window feature and inflates its content. After a rotation, the fragment manager restores the dialog fragment, so onCreateView runs with a non-null savedInstanceState. The phone number, message and listener were set by the caller on the old instance and are probably not in the fragment's arguments, so the rebuilt instance is an empty shell. It looks like the real dialog, but confirming in it has nothing to send.

Carrying the number and listener across rotation would mean moving them into arguments or saved state and rewiring the listener to the new activity. That is a bigger change. Since the user can just tap next again, I'd rather the rebuilt dialog close itself. When savedInstanceState is non-null, I call setShowsDialog(false) so the base DialogFragment doesn't try to attach a null view to a dialog, then dismiss() and return null. That leaves the activity in the same state as before the dialog opened, so the next button should work as usual.

The test needs to recreate the activity, so open() should keep the ActivityController instead of calling get() at once. The test types a number, taps next, and checks the confirmation exists. Then it calls controller.recreate(), idles the main looper so the dismiss goes through, and asserts the confirmation is null, which needs assertNull imported. Finally it taps next on the rebuilt screen, confirms, and waits until the test server has an SMS code for +8613800000003. That proves the flow still works after the closed dialog.